HotzoneRequests.setHotzoneStatus returns and builds with opaque types like yo.b_2, gp.k_2 and com.bumptech.glide.manager.f_2.a(). Callers have to guess what these mean. It should expose a plain RxJava Completable and use the app's default REST service by a readable name, in line with the other request classes.

setHotzoneStatus builds a JsonObject with "enabled", sends it through a RestRequest to "SponsorshipManager/SetHotzoneStatus", posts it, and wraps the resulting single in gp.k_2 as a yo.b_2. The doc comment says it completes when the request finishes and ignores the body. That matches Completable semantics, so I'm returning io.reactivex.Completable and wrapping the posted io.reactivex.Single in CompletableFromSingle. HomefeedRequests and GiftAllocator now use the same pattern, and that consistency is the reason to use it here too. For the service argument I'm switching to app.core.Services.getDefaultService(), as those classes do. This probably resolves to the same default service, but I should confirm that.

The body construction and endpoint path stay unchanged. Callers still typed against yo.b_2 need a look so their signatures line up. A test should check that the request posts {"enabled": flag} to the same path, that the Completable completes on success, and that it propagates errors.